Across the sentence-model screens, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible, and some files even carry a comment to explain it. In the player state listener, the replay button and replay cover for each sentence fragment type are shown this way. I want these calls to read as the named Android visibility states so their intent is obvious at a glance. Behaviour must stay exactly the same, and this is a readability cleanup only.

In PlayerStateListener, each branch handles one fragment type: EpModelSentence010, 030, 050 and 090, plus the learn-video fragment. When playback reaches the right state, the branch pulls the fragment's binding and asserts it non-null with Intrinsics.checkNotNull. It casts the binding to the concrete binding class and calls setVisibility(0) on videoLayout.replayButton. It then fetches the binding again, asserts it again, and does the same for videoLayout.replayCover. The effect is to show the replay controls. The literal 0 only means "visible" to someone who knows the View constants by heart.

Nothing is broken here. The problem is that the magic numbers hide intent. The same pattern repeats across many files in this package. One fragment even has a comment saying that 0 is VISIBLE and 8 is GONE, which shows the numbers are already confusing readers. I want every call to say what it means.

The fix is to use the framework constants. View.VISIBLE has the value 0, so swapping it in for the literal produces the same argument at runtime. Likewise 8 becomes View.GONE and 4 becomes View.INVISIBLE in the other files. For that I need to import android.view.View at the top of this file, which currently imports ExoPlaybackException and the binding types but not View. I could also clean up the branches themselves. The binding is read and asserted twice per branch, and the five branches are near copies that could share a helper. I'm leaving both alone because this change is only about literals. Restructuring the null checks or merging branches would make the change harder to verify as behaviour-neutral.

Edge cases are few. The integer arguments are compile-time constants, so the observable behaviour cannot change as long as each literal maps to the right constant. The one risk is picking the wrong constant. I need 0 → VISIBLE, 4 → INVISIBLE and 8 → GONE. Getting INVISIBLE and GONE mixed up would change layout, so I'll check every replacement against the number it replaces. The checkNotNull calls and the early returns stay exactly where they are, so a null binding still throws before any view is touched.

The same substitution has to happen in the sibling classes. That includes EpModelSentenceFragment's hint root, DialogTickCallback's revealView, ModelSentenceFragment4's wordsList, overlay and video section, SentenceDialogueSpeakFragment's composeView and buttons, VideoControlListener's play buttons, and AnimationTask's viewLine. Each file that doesn't already import View needs the import. For VideoControlListener and AnimationTask I still need to confirm that View resolves. Further files use the same pattern, so I'll search the package for remaining setVisibility calls with numeric arguments and convert them consistently. The comment in ModelSentenceFragment4 explaining the numbers becomes redundant and could be dropped later.

There is no new logic to test. A useful check would drive the player listener into the state that reveals the replay controls for one of these fragments. It should then assert that replayButton and replayCover report View.VISIBLE. Beyond that, a clean compile and the existing UI tests passing are what matter. A lint rule that flags numeric setVisibility arguments would keep this from creeping back.